The reader base class is hard to read and maintain. Its state field is named as if it held an ID when it actually holds the current state object, several parameters and locals have meaningless names (`t`, `ans`, `strRand`), and many search and iterator methods allocate callback-parameter objects that are never used. The long literal for the native handle uses a lowercase `l` that looks like a `1`. The code should be tidied so the names say what things are and the dead allocations are gone. Nothing a caller can observe should change.

`ReaderBase` keeps the active reader state in a protected field called `mStateID`, typed `BaseState`. That name suggests an enum or integer, but the field holds a full state object. `RMSDKReader` calls `handleEvent`, `clearSelection`, `getSelection`, `finishAction` and the other state methods on it. `RMSDKReader` also declares its own `mStateID` of the same type and assigns it in `setStateID` from `mStateFactory.getState(stateid)`. I want to rename the field to `mCurrentState` in both places in one step. Then the subclass code keeps compiling and keeps referring to the same field as before. That duplicate declaration is worth a separate look, but I am only renaming it here, not changing how it behaves. Any other subclass or package-level code that touches `mStateID` probably needs the same rename, so I have to search the whole project before I finish.

Most of the search and iterator wrappers in the base class construct a `RMSDKWrapperCallbackParam` and then ignore it. These are `getContentIterator`, `findText`, `findAllText`, `getSearchListLength`, `getSearchResultByIndex`, the four `getSearchResult*` accessors, `releaseSearchList` and `selectSearchResult`. Each one returns straight from a `RMSDK_API` call that never receives the object. The locals have names like `paramDefaultPtr`, `retValue`, `searchResultUpdate` and a repeated `searchListPtr`, all leftovers with no purpose. Deleting them removes a pointless allocation on every call. It cannot change results, because the native calls take only handles, indices, the search string and the caller-supplied `range`/`result` params.

Some names make a reader guess. `getPageText` writes into a param called `strRand`, which I will call `pageText`. `highlightSelectionWithEndpoints` takes the note as `ans`, which becomes `noteText` to match `setNoteText`. `removeHighlight(BookmarkItem t)` becomes `bookmark`. In the teardown code `0l` becomes `0L`. In `ReadiumReader` the single-letter event params `a`, `b`, `c` become `msgData1..3`. That matters most there, because the comment explaining the dual use of the third value (page position as double, fixed-layout flag as long) is much clearer with a real name. `rect`, which is actually a `Size`, becomes `viewportSize`. In `RMSDKSearchReader`, the split declare-then-assign pairs collapse, and the loop counter `temp` becomes `i`.

I considered fixing behaviour while I am in here. One option is making the search methods `static`, since several never touch `mNativeReaderHandle`. Another is correcting the `searchTuerm` spelling. Both widen the change or alter the API shape, and I want this to be a pure readability pass. I am not touching either.

There are two small cleanups in `RMSDKReader` that I do have to check for side effects. `mOnScreenBitmap = null` directly before reassigning it is redundant. `getTheme` calls `super.getTheme()` and discards the result. Dropping that call is only behaviour-neutral if the base implementation has no side effects, so I need to confirm that before removing it. The comment should still say that the method returns only the theme set by `setReadingTheme`, and null before that.

For tests, the goal is to show that nothing observable changes. Existing tests should pass untouched. The points worth pinning down are these:
- A search through `findText` and `findAllText` returns the same result counts and contexts.
- `highlightSelectionWithEndpoints` still stores the given note text on the created bookmark.
- `removeHighlight(null)` is still a no-op.
- State-dependent event handling in `RMSDKReader` still reaches the state created by `setStateID`.